On the "people I follow" list, paging breaks after a load-more attempt made while offline. Scrolling to the bottom with no network correctly shows the no-network view. But once the connection is back and the user taps 刷新 (refresh), which reloads the first page, scrolling to the bottom again does not bring in the second page. The remaining followed people never appear. After an offline load-more attempt, the next load-more once online should fetch the page that actually follows what is on screen. Otherwise users who follow more than a page's worth of people cannot see all of them.

In AttentionPeopleActivity, a load-more request (refresh mode 3) advances the page counter before the network check. When there is a network, it builds a URL with pageNum and a pageSize of 10 and calls doHttpRequestThreeServices. When there is none, the else branch clears isLoading, hides mMySwipeRefreshLayout and mMyListview, and shows the no-network view. That branch never undoes the page advance. The counter is probably left one page ahead. After the user refreshes the first page, the next load-more then asks for a page beyond the second and comes back empty, so the remaining rows are never fetched.

The smallest fix is to roll the counter back in that offline branch, and only for refresh mode 3. Other modes do not advance the counter, so decrementing there would push it below where it should be. I could instead move the increment so it happens only after the network check. That would mean reworking how the request URL is built in every mode. A targeted undo in the failure path keeps the online behaviour exactly as it is. One thing to confirm: the decrement must act on the same counter the load-more advanced, the one that feeds mPage in the URL, or the rollback does nothing. I'll check how page and mPage relate before relying on it.

Edge cases: repeated offline load-more attempts. Each one advances and then rolls back, so they cancel out. A load-more while the list is still on the first page should leave the counter at the first page. The refresh path reached through the 刷新 button shouldn't need any change.

For the test in PersonalJobsTest, I seed thirteen more follows for user 1001, with createTime values that sort them in a known order. That makes fifteen followed people, so the second page holds the last five. The steps are: open the list and confirm "新关注8" is on the first page. Set the ConnectivityManager shadow's active network to null and drag to the end, then assert the noData view is visible. Restore the saved NetworkInfo, click refresh, and see the first page again. Drag once more and assert "新关注13" appears. That final assertion is the part that fails without the rollback.

The test needs two helpers. dragToEnd dispatches a down, two moves to the top, and an up, with a long pause before release so no fling kicks in. The scroll listener then sees a plain drag to the bottom, which should make the result deterministic. The click helper idles the main looper after performClick, and dragToEnd does the same, so the posted work and the server response settle before each assertion.